The shared LiveData observer that dispatches on an integer type code has fallen out of step with the screens, adapters and view models it drives. Those classes renamed or reshaped members: the loading-dialog dismiss call, the history rebind method, the shared view model's LiveData, the toast helper, the OCR data model, node-based adapter data, and plain adapter and view-model properties in place of wrapped ones. As a result the observer no longer compiles. It needs to build again against the current APIs, and every type branch should behave exactly as it does today, with nothing dropped or added.

This class is a single Observer that takes a target and an integer type. Each branch casts the target to a concrete activity, fragment or dialog and then works inside it through run. Because of that, it depends on the exact member names of about a dozen classes. Those classes have moved on. ActivateCodeActivity now exposes dismissLoadingDialog. The home activity rebinds history through bindWordHistoryData and reaches its shared view model through a sharedViewModel property. Several targets hold listAdapter, mainViewModel, adapter, pagerAdapter and viewModel directly rather than through a wrapper with a value field. OcrTextCompareActivity now works with TranslationChatContentInfo items. showContextToast no longer takes a context argument. Every old reference is a compile error, so the job is mechanical: point each branch at the current member and keep the logic around it untouched.

The list-based branches need more thought. DialogIndexBookSelect's adapter and the column adapter in MemorizeSelectionActivity now take node data, so I cast to MutableList<BaseNode>? in place of the old IndexBookChapterInfo and ColumnInfo element types. Those two imports become unused, and so does OcrInfo. A generic cast like this is unchecked because of erasure. If the view models still post the old element types, the cast goes through here and any failure only shows up later inside the adapter. I still need to confirm that the posted items really are BaseNode subtypes. I also need to confirm that BaseNode resolves in this file through an existing import. The alternative would be to map the lists into nodes in this class, but that puts conversion logic into a dispatcher that should only forward data. The producers are the right place for it.

The history branch needs the most care. The logic stays the same: when the home_main_activity flag in the map is true, rebind the history, set that key to false, and post the same map back so that no further rebind happens. The other keys stay in the map. The target of the post changes from historyWordUpdate to sharedLiveData. If sharedLiveData is not the LiveData this branch observes, or the one the history editor posts its map to, the flag-clearing handshake breaks. The result would be either a stale flag or a repeated rebind. The history editor now posts to activityStates, so I need to check how these names relate before I trust the new one.

A few existing behaviours have to survive unchanged. In branch 0, the dismiss call still comes before getContentIfNotHandled, so the loading dialog hides even when the event was already consumed. In branch 12, addStudyRecord still runs before the !! on newUwid. In branch 21, Event(false) is still posted only while the incoming event is unhandled. In branch 22, a null or empty list still shows the empty-compare toast and finishes the activity, and a non-empty list replaces the adapter items and notifies. The scene-image and read-tasks branches just swap the pager adapter reference.

Elsewhere, every target class has to actually expose these members under these names and with compatible types. The casts on viewModel, listAdapter, mainViewModel, adapter and pagerAdapter assume those properties hold the concrete types directly now. The sharedViewModel access also relies on sharedLiveData accepting the map. Each of these needs a check against its owning class. Any other observers or registrations that build this class with the same type codes should stay consistent, but their integers do not change here.

Tests should send a representative value through each touched type code with a stubbed target. For the history branch, a test should check that a map with home_main_activity true triggers one rebind, then posts the map back with that key false and the other keys unchanged. For branch 22, tests should cover the finish-on-empty path and the adapter update for a non-empty list. For branch 0, a test should confirm that dismiss runs for an already-handled event. The node-list branches need one test each confirming that setNewData receives the posted list.